The user and account client cannot be used as it stands. Its service declarations and return types rely on request annotations and an observable type whose meaning is unclear and which the networking stack does not recognise. So fetching user info, fetching account info, registering, WeChat login and finishing an invite cannot be issued or subscribed to like the app's other calls. Callers need these five calls to return ordinary RxJava streams that send the same requests as today: the same URLs, headers, query strings and form body. Without that, sign-in and account screens have nothing to work with.

UserApi declares a private UserService interface and builds it through createService, which in ApiBase asks ServiceLocator for a Retrofit service. The interface is annotated with @GetRequest, @PostRequest, @FormEncoded, @UrlParam, @MapParam, @QueryMapParam and @FieldMapParam, and every method returns ObservableTimer. I can't say what those names are meant to be, but Retrofit will not read them. A service built from this interface can't describe a request, and ObservableTimer isn't a type the RxJava call adapter can produce. The public methods also return ObservableTimer, so nothing downstream lines up with the pieces around it. ResultMapper and ResponseTransformer now speak plain io.reactivex Observable over BaseResponse.

The fix is to state the service in Retrofit's own terms. Each method becomes @GET or @POST with @Url, @HeaderMap, @QueryMap or @FieldMap, and returns Observable of the same BaseResponse payload. The public getUserInfo, registerUser, bindOrLoginByWechat, getAccountInfo and finishInvite return Observable as well. I also weighed keeping a thin wrapper type so callers keep their old signatures. That would mean an adapter that exists only to rename Observable. The transformer chain already works on Observable, so the direct type is simpler and matches the rest of the net code. The payload types (VmUserInfo, VmAccount, VmAccessKey, raw BaseResponse) stay as they are, and so do the URL paths passed to buildUrl.

Behaviour has to stay the same, oddities included. postUserAction is documented as a GET with a query map, so register and WeChat login send their parameters in the query string. I keep it as @GET with @QueryMap rather than turning it into a form POST, because the backend contract isn't mine to change here. finishInvite stays a form-encoded POST with a field map. It still skips ResponseTransformer, so its caller gets the raw BaseResponse and checks isSuccess itself.

There are edge cases in how Retrofit handles maps. @HeaderMap, @QueryMap and @FieldMap reject null keys, and probably null values too, with an error when the call is made. CommonHeaders puts in the user's access key, which defaults to an empty string on a blank User, but also BaseApp's appId. If appId could ever be null, every call here would fail before it leaves the device, so that needs a look. The parameter maps built for register and WeChat login need the same check, in particular the authCode coming back from WeChat. @Url receives an absolute URL from buildUrl. Retrofit uses it as given instead of resolving it against the base URL, which is the intent.

Other code has to follow. Every caller of these five methods was typed against ObservableTimer and needs to take an Observable. SchedulerHelper.applySchedulers must be an ObservableTransformer for compose to type-check, and I still need to confirm that. The Retrofit and RxJava2 call-adapter dependencies must be on the build path for the new imports to resolve. Any other client still written in the old annotation style will fail the same way, so it is worth a search.

A test should run the service against a mock HTTP server. It should check that getUserInfo and getAccountInfo send GETs carrying the common headers. It should check that registerUser and bindOrLoginByWechat put their parameters, including authCode, in the query string and send no body. finishInvite should go out as a form-encoded POST with masterId in the body. On the response side, a code-0 envelope should emit its data through ResponseTransformer, and a non-zero code should surface as an ApiException carrying that code and msg. finishInvite should hand back the envelope untouched either way.